The group panel setup in AnimationPanel is hard to read. It builds two SpringLayouts and calls them `slt` and `splt`, names that say nothing about which panel each one lays out. The constraint code switches between the two layouts, so a reader has to trace back to the declarations to tell whether a constraint belongs to the group panel or to the Add/Play all button row. A careless edit can easily put a constraint on the wrong layout. The layout code should name its layouts after the panels they serve. Behaviour and appearance must not change.

The constructor section that builds `group_panel` creates one SpringLayout for the panel itself and another for the `buttons_group` row that holds the "Add group..." button and the "Play all" toggle. The two are called `slt` and `splt`. They differ by one letter and neither name says which container it governs. The panel layout positions `group_info`, `buttons_group` and `scr_groups`, and it also sets the computed East edge of `group_panel`. The button layout places `add` and `play_all` side by side and sizes `buttons_group` to them. Because the constraint calls alternate between the two layouts, a reader checking any single `putConstraint` has to remember which abbreviation means which container.

The cause is only naming. Nothing is wrong with the constraints. Each layout already receives exactly the components that were added to its own container. Still, SpringLayout ties constraints to the layout object, so putting a constraint on the wrong layout would fail quietly or lay things out oddly. Clear names make that mistake obvious when reading. I'll rename them `group_layout` and `group_buttons_layout`. Those names follow the existing snake_case style around `group_panel`, `group_info` and `buttons_group`.

I considered extracting the button row into its own helper method or class, which would make the second layout local to it. That would move code and change structure in a change meant only to clarify. I also considered a single layout for everything, but SpringLayout constraints only work between a container's own children and the container, so the nested row needs its own layout. A pure rename keeps the risk at zero.

Every use has to change together. That covers the `setLayout` calls, the North/West constraints for `group_info`, and the six constraints inside `buttons_group`. It also covers the West/North placement of `buttons_group` within `group_panel`, and the scroll pane's West, South and North constraints. The Spring expression for the panel's East edge reads three East constraints through `getConstraint`, and those belong to the panel layout too. The comment about widths of 280, 250 and 200 giving an edge at 283 stays as it is, since the arithmetic is untouched. The minimum-size line uses the components directly, not the layouts, so it needs nothing. The new names must not collide with any field or local in the enclosing constructor. This probably still needs a quick check across the whole method, since only this stretch is in front of me.

The same kind of cleanup is happening elsewhere. In other files, `_id` becomes `group_id`, a random `id` that is really an index becomes `index`, a set of collisions misnamed `indices` becomes `colls`, and the preference sliders and fields get width/height names. This file's part is self-contained, because the two names are constructor locals, so nothing outside the method refers to them.

A test can't see local names. What it should pin down is that the layout is unchanged. In a headless-capable test, construct the panel and validate it. Then assert that `buttons_group` sits 3 pixels from the panel's West edge and 3 pixels below `group_info`. Assert that `play_all` starts 2 pixels right of `add`, and that the scroll pane's bottom is 3 pixels above the panel's bottom. Beyond that, it is enough to compile the project and visually compare the group panel before and after.